The boolean that adapter constructors pass to their base class is named differently everywhere: showSections, enableSections, selectMode, useSectionCaching. These names mislead readers about what it controls. It should carry one consistent name that says it is about requesting artwork, with no behaviour change.

In AlbumListAdapter the constructor takes a boolean named showSections and passes it straight through to the SectionedAdapter constructor. It is not used anywhere else there. PlayListAdapter and CompactSongListAdapter call setSectionsEnabled(true) later in their constructors, after super, so their sections are on no matter what the flag is. That suggests the flag does not mean "sections". From the name I am settling on, it probably decides whether the base class fetches artwork. I should check the base constructor to confirm this before committing to the name.

I am only renaming the parameter to requestArtwork in every adapter: album, artist, media source, artist-song, playlist, search results, playlist-song and compact song. I also update the two comments that mention the old names, and rename the local in BrowseListFragment. Because the value still reaches super untouched, behaviour stays the same. No callers need to change. A test only has to check that the existing adapter behaviour still holds.